When a pull-to-refresh fails after several pages have already loaded in the real-exam topic list, the next load-more requests the wrong page. It can append duplicate items or skip content. A failed request of any kind should leave paging so that load-more continues from the last page that actually loaded.

`currentPage` holds the requested page while a request is in flight. On failure the code just decrements it. That works when a load-more for page 3 fails after page 2, because it goes back to 2. A refresh is different: it probably resets `currentPage` to 1 before requesting. If that refresh fails while pages 1 to 3 are still shown, the decrement leaves 0. The next load-more then asks for page 1 again and appends it on top of what is already displayed. The decrement assumes the failed request was always exactly one page past the last good one, and that assumption is wrong.

Instead, I'll remember the last page that loaded successfully in a `loadedPage` field. It starts at 0 and is set on every successful response, including a refresh, which brings it back to 1. On failure I restore `currentPage` from it. A failed initial load still ends at 0, as before. Tests should check three things: a failed page-3 load retries page 3, a failed refresh after three pages is followed by a request for page 4, and no items are duplicated.